Several of our event-subscriber classes, including the item chest-scan request payload, listen for mod-lifecycle events such as common setup but are attached to the default bus. Their setup logic, probably including packet registration, likely never runs or fails at load. They should be wired correctly.

The chest-scan request record carries `@EventBusSubscriber(modid = "akashic_library")` with no bus given, and it imports `FMLCommonSetupEvent`. That is a mod-bus lifecycle event. With the default bus, the static handler is probably registered on the game bus. There it either never fires or is rejected at load, so the payload setup done in common setup likely never happens. Other classes show the same pattern: payload records, the creative-tab contents listener and the recipe pack finder all depend on mod-bus events.

The simplest fix is to name the mod bus in the annotation on each of these classes. That is better than moving the registration into a central mod constructor, which would scatter ownership. One risk needs a check first: if any of these classes also subscribes to a game-bus event, that handler would stop working after the switch and would have to move elsewhere. A test should confirm that the game starts cleanly, that this payload type is registered, and that a scan request reaches the server handler.